The audio playback service misbehaves around errors and control commands. When MediaPlayer reports an error, the service flags the error, but playback then carries on as though the track had simply finished. Sending a control command such as toggle, seek, pause, resume or stop wipes out the remembered playlist, source type and access token, because those intents don't carry them. After a stop, the service's reported state still shows whatever it was before. Errors should stay errors, control commands should leave the current session intact, and stop should be reflected in the state.

Right now the error listener sets STATE_ERROR and notifies the listener, then returns false. A false return tells MediaPlayer the error was not handled, so it goes on to call the completion listener, and that callback probably moves to the next item or resets state, overriding the error. Returning true marks the error as handled, so the completion path doesn't run. The comment next to it has to change so it describes the true return.

In onStartCommand, every intent overwrites playList, sourceType and accessToken from its extras, and sourceType doubles as the command selector. A pause or seek intent has no playList or token, so both become null. sourceType is left at 3–7, which no longer says whether the source is a local file or a network URL. I'll read the command into a local commandType. playList, sourceType and accessToken get read only for commands 1 and 2, and sourceType keeps meaning the source kind. The other branches switch on commandType and leave the stored session alone. I could have kept sourceType and saved the previous values, but that would keep two meanings tangled in one field.

stop() resets the player, cancels the timer and calls onStop, but never updates the state. I'll add setState(STATE_STOPPED) there, assuming that constant already exists alongside the other states, which I still need to check.

Tests should cover four things. After a play intent followed by a pause intent, the playlist and token should still be there, and a following resume should play the same item. After an injected player error, the state should stay STATE_ERROR with no skip to the next item. After stop(), the state should be STATE_STOPPED.